When a wakeup link is resolved, the response payload is converted into app data twice: once to check whether it is empty and again to build the result. This duplicates parsing work. The conversion should run once, and the same matched/not-matched and error outcomes should be kept.

In the wakeup branch, after `request("wakeup", body, false)` returns, the code calls `toAppData(data.getData(), false)` inside the else-if, only to test `isEmpty()`. If the payload is non-empty, it calls `toAppData` again to assign `result`. That parses the same JSON twice. If `toAppData` ever has side effects or returns different instances, the object that was checked is probably not the object that gets returned. I'll convert once, right after the request, into a local `linked`, guarded by the same null check on `data.getData()`. Then the branches test `linked == null || linked.isEmpty()` and assign `result = linked`.

The behaviour should stay the same. A failed state still produces REQUEST_FAIL with `getRetMsg()`. A null or empty payload still produces NOT_MATCH. One difference is that the conversion now runs even when the state isn't SUCCESS, as long as data is present. If `toAppData` can throw on an error payload, that is new exposure, and I need to check it. A test should cover all three outcomes and confirm that the returned data matches the payload.